Building the thread summary text for a performance measurement log entry can throw a formatting exception when the measurement tags are very short or empty, so the summary is never produced. The summary should always render, with a usable header and one row per incremental measurement, whatever the tag lengths. Logging output should never fail just because of short names.

The summary pads its columns by building format strings at runtime. The header uses a left-justified width of `max - 3`, and each row uses a width of `max`. `max` is computed earlier, probably from the longest measurement tag. When `max` is below 4, the header width is zero or negative. A width of zero produces "%-0s", where the 0 is read as a flag, which `String.format` rejects. A negative width produces a doubled "-", which it also rejects. The row pattern fails the same way when `max` is 0. So a perfectly legal entry with short or empty tags makes the whole summary throw.

I'll clamp both widths with `Math.max(..., 1)` so the pattern always has a positive width. Dropping the padding when `max` is small would need a second code path. Clamping keeps the single format call and the existing layout for normal tag lengths, which are unchanged. For tiny widths the header text "MeasurementTag" will overflow its column and misalign slightly. That is acceptable, since the goal is to render rather than to look perfect. I also need to check that `max` itself can't be negative, because the separator allocates `new char[max]`.

A test should build an entry with empty and one-character tags and assert that the summary string is produced without an exception, containing the header and each tag. A second case with ordinary tag lengths should confirm the output is unchanged.